The use case that supplies self-exclusion reasons is called `ObserveExclusionUseCase2`. The name says nothing about what it does and sits right next to `ObserveExclusionUseCase`, which is used for account-closure reasons. Anyone wiring the exclusion screens has to read the parameter names, or dig further, to tell the two apart, which makes it easy to inject the wrong one. I want this dependency to carry a descriptive type name everywhere it is injected, including the exclusion view model creator. Callers should see the new type, and behaviour must not change at all.

`ExclusionViewModelCreator` holds one `Provider` per dependency of `ExclusionViewModel` except the `SavedStateHandle` and the `HeaderViewModel`. Its companion has two factory functions. `createViewModel` takes already-resolved instances plus a `SavedStateHandle` and a `HeaderViewModel`, and forwards them straight into the `ExclusionViewModel` constructor. `create`, marked `@JvmStatic`, wraps the eight providers in a new creator. The self-exclusion reasons dependency is already named `getSelfExclusionReasonsUseCase` at every point. Only its type, `ObserveExclusionUseCase2`, is opaque.

The cause is just naming. A numbered suffix on a use case tells the reader nothing, and it invites confusion with `ObserveExclusionUseCase`. Here that other type is injected as `getAccountClosureReasonsUseCase`, so two parameters of this creator are named almost the same way but carry different meanings. The fix is to give the type a name that matches its role, `GetSelfExclusionReasonsUseCase`, and use it in the import, the constructor property, and both companion functions. The argument order stays the same, and so do the parameter names and the forwarding into `ExclusionViewModel` and `ExclusionViewModelCreator`.

I could add a typealias and leave the old name in place. That would keep the meaningless name alive and let both spellings spread. A clean rename across all injection points is better because the compiler then lists every site I miss. The other parameters in this creator also have types that do not match their names, for example `closeAccountPermanentlyUseCase` typed as `LiftExclusionUseCase`. I leave those alone. Renaming them belongs in separate, reviewable work and would widen the risk of this change.

More has to change with it. The use case class and its file need the new name. `SelfExclusionViewModelFactory` and `ExclusionViewModelDelegateFactory` take the same provider type, so they need updating too. The delegate factory is also returning a clearer view model type now, `SelfExclusionPlViewModel`, and that class consumes the use case through `observeExclusion()`. `ExclusionViewModel`'s constructor probably declares the old type as well and must be switched, or `createViewModel` will not compile. Any DI bindings or modules that provide `ObserveExclusionUseCase2` need a look. Because `create` is `@JvmStatic`, Java call sites might refer to the type explicitly, so I'll search those as well.

On edge cases: the rename keeps the same position in every signature, so positional calls from Java or Kotlin keep working once the type resolves. Nothing about provider resolution timing changes. Named-argument callers are unaffected because the parameter name stays `getSelfExclusionReasonsUseCase`. The only way this breaks at runtime is a DI graph that still binds the old class name. The build would normally catch that, unless bindings are resolved reflectively, which I'll check.

For tests, compilation is the main guard. A small test is still worth having: build the creator through `create` with providers that hand back fakes, then check that the view model built through it receives the `GetSelfExclusionReasonsUseCase` instance in the self-exclusion slot and the `ObserveExclusionUseCase` instance in the account-closure slot. That pins down the distinction this rename exists to make clear. It also protects against a later reorder that swaps two providers of similar type.